The done-bookings tab (DoneFragment) in the repair-booking list is hard to maintain. Its lifecycle overrides and calls have single-letter names such as b, d, V, a, v, g and t. It also calls helpers on the shared search-fragment base and the API service under names that no longer match the ones its sibling tabs use. The class should read like an ordinary Android fragment, with standard lifecycle names and the same helper names as ClosedFragment and WillDoFragment. Behaviour must not change: loading, paging, search, retry, calling, submitting and refresh-on-return all work as they do today.

Today DoneFragment overrides b(Bundle), d(boolean), a(int, int, Intent) and V(). It calls v(), g() and t() wherever it needs a host activity or context, and a(intent, 1) to open the detail screen. Why these short names exist is unclear. What they do is readable from the bodies, though. b registers with EventBus and V unregisters, so they are onCreate and onDestroy. a with request and result codes plus an Intent is onActivityResult, and a(intent, 1) is startActivityForResult. v() and g() hand back something an adapter, a dialog and a toast accept, so getActivity() fits. t() feeds NavigationUtils.callNumber, so getContext() fits.

d(boolean) takes more care. Its parameter is named isVisibleToUser, but the body reloads when the value is false and a refresh is pending. That only makes sense if the flag really means "hidden", so I map it to onHiddenChanged(hidden) and keep the condition as !hidden && needsRefresh. WillDoFragment gets the same mapping, and there its comment is corrected to say the reload happens when the tab comes back into view. The existing DoneFragment comment, "called with false", stays true under the new name.

The other half is the base class and API surface. Its sibling ClosedFragment is being moved onto the same vocabulary, and WillDoFragment already uses some of it: refreshData, a paging field and getApiService. So DoneFragment follows suit. refresh becomes refreshData, pageLoader becomes paging, getApi becomes getApiService and getProgressHelper becomes getDialogHelper. getStatusView becomes getStatusViewHelper and stopRefresh becomes showLoadMoreError. On the service side, queryAcceptedBookList becomes getRepairBookingList and submitBook becomes submitRepairBooking. TelephoneDialog.setPhoneNumbers becomes setPhones.

The trap is the pair addPage and onDataLoaded. The old addPage(page, list) becomes onDataLoaded(page, list), and the old onDataLoaded(bookList) becomes updateEmptyState(bookList). I rename these together and keep the order the same: page added, bookList taken from paging.getItems(), adapter updated, then the empty state. Otherwise a stale name could still compile against an overload and silently do the wrong step.

I could add thin compatibility aliases in the base class so old names keep working. That would leave two names for every call and defeat the cleanup. Instead the @Override annotations act as my check: any override whose name does not match the framework or the base class fails to compile. I still need to confirm in InternalSearchFragment and the API service that every new name exists with the signature used here. That includes whether showLoadMoreError does the same job stopRefresh did on an error. The bus event this fragment posts for its tab count is another thing to look at, since WillDoFragment now posts RepairBookListActivity.TabCountEvent. The other callers of the old base and service names across the project must move in the same step.

Behaviour worth pinning down in a test is all lifecycle- and flag-driven. The fragment registers on EventBus in onCreate and unregisters in onDestroy. onHiddenChanged(false) reloads only while needsRefresh is set. onActivityResult reloads on the flag alone, whatever the request and result codes. The first load takes paging.nextPage() and later reloads reuse getCurrentPage(). The "RECEIVED" status is still sent with search text, or null when the search box is empty. A load error shows retry only when bookList is empty. An item click subtracts one from the position and opens the detail screen only when the result lies within the adapter's bounds.